The package purchase use case no longer builds against the packages repository. The repository's submit and confirm flows emit untyped values, so the use case cannot read the referenceId from a successful submit response. The repository's confirm step also requires a non-null set of used balances, while buyPackage still accepts a nullable one. Purchases need to compile and behave as before: submit, take the referenceId (empty if missing), then confirm with that id.

Today buyPackage collects submitPackage and, on ResponseState.Success<*>, reads submitPackageResponse.data?.referenceId for both the log line and the id passed to confirmPackage. Since submitPackage returns Flow<Any?> and the success is star-projected, data has no static type and referenceId does not resolve. buyPackage also forwards a nullable PaymentConfirmUsedBalances to confirmPackage, which takes a non-null one. I could re-type the repository flows, but that is a larger change than this fix needs. Instead I cast the data to SubmitTopUpEntity? where the referenceId is read, and make the balances parameter non-null to match confirmPackage. I am using a plain nullable cast rather than a safe cast on purpose. A null data still becomes an empty referenceId, which keeps the existing documented behaviour. A value of the wrong type throws instead of quietly confirming with an empty id, which would hide a mismatch.

Making the parameter non-null means the interface declaration of buyPackage probably has to change too, and any caller that passes null must now supply a value. Those call sites still need a look. A test should check that the submit entity's referenceId reaches confirmPackage, and that a success with null data calls confirmPackage with an empty string. It should also check that submit's Loading is not emitted while confirm's states, including an Error carrying the entity, pass through.